When the Foursquare venue search URL can't be built, the store search is still queued. The loader goes on with a request whose URL was never set. A store search whose request couldn't be formed should be treated as not started, so the manager drops the loader instead of running a broken request.

Right now the manager calls formVenueSearchRequest on the new loader and throws away its return value. It sets the loader context and then always calls cutInLineForLoader at MEDIUM priority. In the venue loader, a MalformedURLException is swallowed, so url stays null and a request is still built from it. The failure never reaches the caller, and a loader with a bad request lands at the front of the net queue.

I'll make the venue loader return false when the URL is malformed. The manager will keep that result and only cut in line when it is true. I use short-circuiting on the existing started flag so the failure goes down the path that already exists: started ends up false and mStoreLoader is nulled, just as when the queue refuses the loader. Setting the loader context before the check doesn't matter, because the loader is discarded anyway. Other callers of formVenueSearchRequest probably ignore its result too and still need a look. A test should confirm that a failed request build leaves nothing queued and started false.